Layout code in the gesture accessibility service builds its layout parameters from bare -1 and -2. The full-screen overlay window, the launcher's page grid and its row of page-back, close and page-forward buttons, and the grid's rows and tiles are all sized this way. A reader has to remember that these numbers mean "match parent" and "wrap content". Elsewhere the codebase even carries comments that exist only to decode them. Sizing should read by intent wherever it is declared, so the launcher and overlay code can be checked at a glance. How anything is laid out or sized must not change.

Right now the overlay helper creates its WindowManager.LayoutParams with width and height of -1. The launcher adds its grid with LinearLayout params of -1 wide, 0 tall and weight 1, so the grid takes the space left over. The bottom bar's buttons are each 0 wide with -2 height and weight 1. Every grid row is -1 by 0 with weight 1, and every tile is 0 by -1 with weight 1. The numbers are right, but they are magic values. Other classes in the project carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to explain them, and that is a sign the literals get in the way.

The fix is to spell each one as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so the values the framework receives are identical and behaviour cannot shift. I could write WindowManager.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to echo each constructor. Both inherit the same field, but mixing qualifiers across files would be its own inconsistency. I'll use the ViewGroup form everywhere, the overlay window included. The zero widths and heights that go with weight 1 stay as plain 0. That is the normal idiom for weighted LinearLayout children and not a sentinel.

The same cleanup belongs in the sibling classes so the codebase reads one way. The Ui helpers for cards and buttons, the MainActivity switch rows and the TeachActivity preview and overlay all get the same treatment. Their decoding comments can go once the names speak for themselves. Ui needs an android.view.ViewGroup import, and this service probably needs one too if it lacks it. I should check that before building. While in those files I can also swap a few string pref keys and a hard-coded sample cap of 5 for named constants. That work is separate in spirit and should not change values either.

There is little to test beyond a clean compile, because the constants inline to the same ints. A check worth keeping is a quick manual pass. The overlay should still cover the full screen, and the launcher grid should still split evenly into ROWS by COLS tiles with equal margins. The three bar buttons should still share the width equally. Nothing in input handling or touch flags is touched. The touchable toggle on the overlay stays as it is.